When the phone connects to a TV that is already playing a list, the phone's queue should take on that list, but today it does not. The remote-control test only passes because it quietly fills the phone's queue from local storage before launch, so it never checks that the queue comes from the TV. The test should pair a TV, let it play its own list, and confirm the phone's queue fills from that list. It should also confirm that expanding the scrubber leaves the feedback buttons and the tab row on screen.

Right now `startConnected` does more setup than a real user would. It stores two videos, `hrbTrailer1` and `hrbScene002`, under `StationId.QUEUE` through `app.getLocalStorage().storeStation(...)` before launching. It then waits for `app.getSharedPlaylistContentService().size() == 2` and only after that calls `watch.connectToScreen(screen)`. The doc comment explains the order. Connecting late keeps the queue restore apart from the TV's playlist update, because Robolectric mixes up two ordered broadcasts sent to the same receiver at the same time. So the test's queue comes from the restore, not from the TV. The assertion that says "the TV starts the queue's first video" never checks that the phone learned the list from the TV at all.

The underlying gap is that the shared playlist service only reacts to `SHARED_PLAYLIST_MODIFIED`. Once it also accepts `BIG_SCREEN_PLAYLIST_UPDATE`, the TV's list should fill the phone's queue by itself. At that point the seeded restore stops being needed, and it becomes a liability. It would be a second ordered broadcast to the same receiver, which is exactly the case the comment warns Robolectric gets wrong. I could keep the seeding and just add an assertion, but then a passing test could not tell whether the two items came from storage or from the TV. Dropping the seeding makes the TV the only possible source. That also lets me remove the `video(...)` helper and the `StationId`, `Video`, `VideoId` and `Arrays` imports.

The wait for two items moves out of setup and into the test body, after connecting. I'll reword the comment to say that the TV's list becomes the phone's queue. The size of 2 matches what the seeding used, so the virtual TV's list probably holds those same two videos. I still need to check that against `VirtualTv`. The following checks stay as they are: `tv.play("hrbTrailer1")` and the strip count of 3 with the now-playing mark on item 1. They should still hold if the TV's list matches. The setup comment becomes a single line, because the reason for connecting late no longer applies. I'll keep the launch-then-connect order anyway, since it is how the user actually picks the TV.

One edge case is timing. The playlist update now arrives only after connection, so checking the size right away would race with it. That is why it goes through `awaitFrames`, like the connection check before it. Another is that the queue might briefly hold a partial list. Waiting for exactly 2 covers that, as long as the TV sends the whole list in one update. That also needs a look.

Separately, when `scrubber_toggle` expands the controls, I want to confirm they don't push the feedback buttons or the tab row off screen. After the click and `idle()`, I'll assert that `getGlobalVisibleRect(new Rect())` returns true for both `R.id.feedback_controls` and `R.id.tabrow`. That method reports whether any part of the view is visible, which is the right strength: it is enough to show the buttons and tabs are still reachable. It needs the `android.graphics.Rect` import.

The test should therefore pin down three things: the phone's queue reaches two items only through the TV's update after connecting, the TV's first video shows as now playing in the strip, and the expanded scrubber leaves both the buttons and the tabs visible. The later scrubber drag and the NFC checks remain as they are.